When the gift dialog opens, it should fetch the current user's info through the same user-manager call that login and the user-info presenter use. That way the freshly loaded data reaches the shared cache and any listeners. Today it uses a separate loader that no longer matches how the rest of the app requests user info.

In onCreate, the gift dialog requests gift infos and the wallet info. It then asks the user service's manager to load the current uid through loadUserInfo. Elsewhere the manager's API is being standardised on requestUserInfo. LoginCtrl now calls requestUserInfo after login, UserInfoPresenter does too, and the new UserCoreImpl implements requestUserInfo. That implementation caches the response by uid, notifies onRequestUserInfo, and, for the current uid, notifies onCurrentUserInfoUpdate. It is probably what the dialog's balance or profile area wants to observe.

I could route the call through getCacheUserInfoByUid with refresh set to true. I am calling requestUserInfo directly instead because the dialog always wants fresh data on open, and that matches the other call sites. I still need to check whether loadUserInfo is declared anywhere after the rename. I also need to check that the dialog subscribes to onCurrentUserInfoUpdate or onRequestUserInfo. A test should confirm that opening the dialog triggers exactly one request for the current uid.